The group screen starts a network request for the coach's student list, but nothing cancels it when the user leaves. If the activity is destroyed before the response arrives, the callback still runs against a dead screen and keeps it in memory. The request should end together with the screen, so closing it mid-load does no late UI work and leaks nothing.

Right now loadStudents chains RetrofitManager.getInstance(...).create2(ApiService.class).getCoachStudents(...) into a subscribe call and ignores the result, with @SuppressLint("CheckResult") hiding the lint warning. The Consumer callbacks are probably anonymous inner classes, so they hold a reference to GroupActivity. The subscription is never disposed, so when the activity is destroyed mid-request the callback can still fire, touching listView or the adapter on a finished activity and keeping it reachable until the request ends.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable would matter only if the screen made several requests, and this one makes a single call. A lifecycle library would be new machinery for one call. onDestroy needs a null check because the field stays null if loadStudents has not been called yet. Calling dispose again on a request that has already finished does no harm. If loadStudents can run more than once, the older subscription is overwritten and not disposed, so I still need to look at where it is called. A test should destroy the activity while a request is pending and check that the success callback never runs.